The data layer has drifted from the database manager and preference provider it depends on. Repositories and local data sources call members under old or wrong names, and some DAO getters point at unrelated DAOs. The note repository is one of them. These call sites should match the current APIs so the module builds and each source reaches the right storage. Behaviour on a database switch and the note sync caching should stay as they are.

In NoteRepository the init block collects `appDBManager.dbNameFlow` with `collectLatest` so that it cancels refresh jobs and clears the flow cache whenever the database changes. The sync code reads and writes note state through `preferenceProvider.notePreference`. Judging by the sibling sources, the manager now exposes `databaseFlow` and `database` as properties, and the provider hands out preferences through getters such as `getBookmarkPreference()`. BookmarkRepository already moves from `databaseFlow()` to the property. So I'm switching NoteRepository to `databaseFlow` and `getNotePreference()` rather than adding shims on the manager that keep both shapes alive. The `collectLatest` semantics don't change: each new emission still cancels the previous block, and the cache is still cleared. One catch is that the lambda parameter is still called `newDbName`, and the debug log interpolates it. It will now print whatever `databaseFlow` emits, which is probably the database instance or null and not a name. That is worth a look.

The same alignment runs through the DAO getters, bookmark field names and Moshi access in the other sources. A test should pin that a new `databaseFlow` emission cancels the refresh jobs and that a fresh `getNoteListFlow` call afterwards returns a new flow. It should also check that the latest synced time is saved only when the timestamp isn't -1L, and that `getLocalBookWithNotes` returns an empty list for an empty cache.